The web-API client can only upload a file to the cloud drive (with progress) and upload a test file for the speed check. The courseware manager now needs more from the same client. It needs to upload a file as a room document, telling the server whether it is an animated PPT. It needs to upload a file as the current user's homework, and to page through the room's homework. It also needs to delete a homework and get a homework's download address. Without these calls, the document and homework features have no backend. Each upload should send the token, the room and the file, as the existing upload does.

Today the client builds its multipart bodies by hand in two places. The cloud upload creates a form with token, room_id and a "file" part. It wraps that form in an anonymous RequestBody whose writeTo pushes bytes through a ForwardingSink and emits a ProgressModel to the emitter after every write. The speed test builds its own form with just the file part. Both forms use the octet-stream media type and the file's name. I am about to add two more uploads, one for documents and one for homework. Each has extra form fields, so copying the builder a third and fourth time is the wrong direction.

I'll pull the body construction into one static helper. It takes the file, an optional progress callback, and the form fields as alternating name/value strings. It adds the fields in order, then the "file" part. If no callback is given it returns the plain multipart body; otherwise it returns the counting wrapper, with the callback in place of the emitter. Routing the callback through a small private interface keeps the helper independent of Rx. The cloud upload then passes a lambda that emits the progress model with a null file, as it does now. It still reads contentLength up front so it can emit (total, total) together with the parsed LPCloudFileModel at the end. The speed test calls the helper with no callback and no fields. The fields loop walks while i + 1 < fields.length, so an odd trailing name is silently dropped. The callers all pass pairs, so that is acceptable, but it is worth knowing. The wrapper now asks the inner body for its length inside writeTo instead of capturing it at construction time. That should give the same number for a file-backed form.

The new endpoints come in two kinds. The document and homework uploads go through a small generic upload method. It posts the multipart body and hands the parsed JSON to enqueue with error code -1, casting with the class it was given. These uploads report no progress; the document list and homework view models only need the final model. The document upload sends is_anim from isAnimPPT() as a string. The homework upload sends the uploader as a JSON string built with LPJsonUtils.gson, since the web API expects the user as one field.

The rest are plain requests. The homework list turns the request model into a JsonObject, adds room_id and token, and posts it as a form. This relies on a request overload taking a JsonObject, which still needs a look to confirm it exists with that shape. Delete maps its short result to true, so a failure surfaces as an error and not as false. The download-address call returns its model directly. The list call takes roomId before token, unlike its siblings, because that is how the homework view model calls it.

Beyond this class, the homework and document view models and the courseware presenter depend on these calls. The import list also grows to cover the homework models and LPDocumentModel.

A test should check several things. Each upload posts to its path with the fields in order and a single "file" part carrying the file's name. Progress from the cloud upload rises and ends at the body's full length, followed by one emission carrying the file model. The speed test's form holds only the file part. Deleting yields true on success, and the list form carries room_id and token alongside the model's own fields.